The category banner screen stays blank in two cases. One is when the category request fails, for example on a network error. The other is when category data is already loaded and the view is created again. The screen should show the disconnect view with a working retry on failure, and should display the cached data when the view is rebuilt.

Today `loadData` only does anything while `cateData` is null. A failed `getCategory` call goes to an empty `onFailure`. The user sees nothing and has no way to retry. When `cateData` is already set, for instance after the view is torn down and rebuilt or after a body arrived while detached, `loadData` skips everything. The new view is never filled.

I'll make `onFailure` call `recyclerviewCustom.viewResultLoad.showDisconnect()`. The disconnect view's retry already calls back into loading, and since `cateData` is still null that will request again. I guard the call with `isAdded()` so a late failure doesn't touch a view that no longer exists. For the non-null case I call `handleResultCate()` directly instead of refetching, because the cached body blocks later requests. I should check that `handleResultCate` is safe to call without a fresh response. Tests should cover three things: a failure shows the disconnect view, retry refetches, and a rebuilt view shows the cached data without a new request.